The satisfaction-evaluation component is hard to read because of poorly named locals. The click handler uses a copy of the feedback object with a meaningless numeric suffix. The binding loop names a throwaway view with a member-style "m" prefix. A one-use temporary clutters the option search. Someone reading the file can easily mistake these for fields, or confuse them with the property. I want clear, idiomatic local names and no needless temporaries, so this code matches the cleanup going on in related order views. Behaviour must stay exactly the same: the same dialogs, options, texts and colours.

In the click listener, the code returns early when titleEvaluate is empty. It then copies the feedbackSatisfaction property into a local called feedbackSatisfaction1. The copy is probably there so Kotlin can smart-cast a mutable, nullable property. When isReplied is 0, it builds a Bundle holding that object under "data_feedbackSatisfaction" plus "order_id", and opens the evaluation panel. When isReplied is 1, it looks through contentEvaluateCollection for the option whose isChosen equals isReplied. If none matches it falls back to index 0, then calls showEvaluateDialog. Any other value does nothing.

The binding loop creates one EvaluateContentView for each matching option. It stores that view in mEvaluateContentView, which is a local despite its field-style prefix. It sets the state and icon, then applies text, colour and listeners depending on whether the option has been replied to.

Nothing here is broken. The problem is readability. The "1" suffix says nothing, and next to the real property it invites the wrong variable being used. The "m" prefix suggests state that lives beyond the loop. The isChosen temporary is used once. I'll rename the copy to satisfaction and the view to contentView, and compare evaluate.isChosen to satisfaction.isReplied directly.

I considered dropping the local copy and using a scope function or `!!`. I'm keeping the copy because it is what makes the smart cast work, and because `!!` would add a crash path. Restructuring the nested if/else into a when would read better, but it is a bigger change than a rename pass needs. Two existing quirks stay as they are: the index-0 fallback throws on an empty collection, and the detail entrance ends up opening the last matching option. Both already have comments, and changing them is a behaviour change that belongs in its own piece of work.

Inlining isChosen needs one check. The old local had an explicit Int type. If isChosen were a nullable boxed value from a Java getter, that assignment would throw on null, while a direct `==` comparison would just be false. I need to confirm the field is a non-null primitive int so the inline really changes nothing. I also need to check that no member is already called contentView or satisfaction, since a local with that name would shadow it inside the lambdas. The detail-entrance listener captures the loop's evaluate, not the view, so renaming the view doesn't affect what gets captured.

The related order view gets the same treatment in a parallel cleanup. There, a magic button state becomes a named constant, two single-use conversion temporaries are inlined, and an odd order-info name is fixed. Nothing outside these files should need to change, because only locals are renamed. Tests should pin down the existing behaviour. With isReplied 0, a click opens the panel with both bundle keys set. With isReplied 1, it shows the chosen option, or the first option when none is chosen. Any other value does nothing, and an empty titleEvaluate blocks the click. Binding should give iconText with the dark colour when not replied. When replied, it should give explainText, with state 3 using its own colour and the other states sharing the second colour.